Building the perpendicular reference lines for a hole's elevation profile requires finding the point a given number of metres away from a start position along a compass bearing. The geo helpers only measure distance between two points, so the elevation loader cannot offset points sideways from the centre line.

The geo helpers in AppUtilsKt already hold EARTH_RADIUS_METERS and haversineDistance, whose tail uses a flat equirectangular approximation to return a Distance between two Positions. Nothing goes the other way, from a start, bearing and distance to a Position. The elevation loader is moving its imports onto geo.AppUtilsKt and needs destinationPoint beside haversineDistance to offset points 90° left of each centre-line segment's bearing. I'll put it in the same class, reuse the same radius, and return a new Position.

I'm using the great-circle destination formula (asin for latitude, atan2 for the longitude delta) rather than copying the flat approximation. It costs little and stays correct away from the equator. Bearing is in degrees clockwise from north, and distance is in metres. I won't normalise longitude to ±180, because course offsets are tiny. A test should pin down that zero metres returns the start, that bearing 0 raises latitude only, and that bearing 90 at the equator raises longitude only, by the expected angle.